Several classes still sit in short, unclear packages such as b3, m4 and m7, which makes imports hard to read and navigate. IconShape, ActionPopupDialog and PreferenceStore should live in meaningfully named packages, and every reference should compile against the new locations.

This file imports IconShape and AdvertisingIdInfo from b3, AdvertisingIdService and ServiceConnectionCallback from k2, ActionPopupDialog from m4, PreferenceStore from m7, and BackgroundExecutor from p4. IconShape is moving to an iconshape package. ActionPopupDialog and PreferenceStore are moving into com.android.wallpaper.module. I plan to fix the IconShape import to point at iconshape and drop the other obsolete imports rather than re-point them. That only works if this file is in, or can reach, com.android.wallpaper.module, or no longer uses those names at all. I still need to confirm that the file's package, or other changes, resolve ActionPopupDialog, PreferenceStore, the k2 types and BackgroundExecutor.

Other files need matching updates. One drops its b3 IconShape import, a Kotlin file imports ActionPopupDialog from its new package, and BubbleTextView and the tests use fully qualified names that must change. The shape constants such as IOS_ROUND_SQUARE and the outline.cornerRatio field keep the same names, so behaviour should not change. The tests should pin this down: IconCustomizeTest checks that undo restores iconshape.IconShape.IOS_ROUND_SQUARE, and PrimeTest reads the rate flag through the relocated PreferenceStore.